Picking a stream from the host-link dialog no longer reaches the player. The click handler still walks a path through the callback's holder and its owner to find the player controller, the activity and the media model. That path no longer matches the refactored adapter, which now keeps its context and the current media itself. Selecting a stream should again build the media entry with the chosen URL and the StreamLink's HLS and DRM settings, load it, and tell the player a stream was picked. Without this, users cannot switch sources.

Right now, the branch for a host-link selection in StreamClickListener casts the holder to HostLinkCallback. It reaches the player through stream.holder.owner.playerController, and it reaches the activity through stream.holder.owner.playerActivity. From the PlayerBindings it reads the media id, type, server, cover and name. It takes the URL from the clicked VideoSource and the HLS, subtitle, label and tag values from the StreamLink. It then builds a model with MediaFactory.create, stores it in owner.mediaModel, calls loadMedia, and finally calls onStreamSelected.

The callback no longer hangs off that holder/owner chain. It now sits on resultCallback.adapter, and the adapter keeps the player context in context and the current model in media. The old chain is probably why this breaks. So I need to re-point every access here: the five PlayerBindings reads, the stored model, the loadMedia call and the onStreamSelected call.

One choice stands out. The old code split the work between playerController and playerActivity. The adapter has only context, and I cast it to IxvaRiaMainPlayer for both calls. That only holds if the context really is the player activity. Something similar seems to be happening in other listeners, where an extra manager field gives way to one that is already present: the featured listeners read the user id from sessionManager and use a favoritesRepository. Also, I store the model on adapter.media before passing it to loadMedia, rather than passing it inline, so the adapter keeps a record of the current media just as owner.mediaModel did.

Edge cases I have to keep in mind:
- Nothing guards the context cast. If the adapter were ever built with a plain context, this branch would throw. I still need to check where resultCallback's adapter gets constructed.
- The positional argument list to MediaFactory.create is long and mostly null or 0. I keep it exactly as it is, so that only identity, server, URL, cover, HLS and DRM carry over.
- The index i still selects from the episodes list cast to ArrayList of VideoSource. I leave that unchanged.

A test should open the dialog through a HostLinkCallback whose adapter context is a stub player, then click an index. It should pin down the following:
- adapter.media holds the id, type, server and name from the bindings.
- The URL comes from that index.
- The cover is the string value.
- The HLS and DRM values come from the StreamLink, not from the resolved source.
- loadMedia receives that same object.
- onStreamSelected fires once, after the load.